When a T-Box's stored fault list contains a zero record (a code that decodes as P0000), the T-Box check ends early at that record. Codes stored after it never show in the "T-Box体检结果" dialog, and the result may not be reported at all. A zero record is not a real fault and should simply be ignored. The check should still finish, read all three kinds of codes, and list every real code, for example P0301 and U0100. That needs a test, and the check tests need to stay independent of one another.

In ReadDtcCommProt the decoding loop builds each record's dtcString from the two DTC bytes. For every record type it handles, a dtcString of "P0000" makes the loop return. By then the record's zero ID has already been added to dtcArrary, as the existing comment says. So the records after it are never decoded, and the notification that follows the loop is skipped. A T-Box that holds a zero history record ahead of P0301 and U0100 therefore gives a truncated check, or none.

The fix in that class is to skip the zero record instead of aborting. Each P0000 branch takes its ID back out of dtcArrary by removing the last element, then continues to the next record. Only dropping the return would leave a bogus zero ID in dtcArrary and put "P0000" into codes, so I remove the ID as well. There are three such branches, for confirmed, history and uncertain records, and all three need the same treatment. An edge case is a response made up only of zero records: codes would then be empty. I still need to check how the code after the loop presents an empty result.

For the test I want a T-Box that first stores a zero history record (0x0000, 0x08), then P0301 as history and U0100 (0xC100) as confirmed. The test connects through BoundTerminals and waits for the "T-Box体检结果" dialog. It should then pin down that the commands seen are "[21, 21, 21]", meaning all three code kinds were still requested. It should also check that the dialog text contains "P0301\nU0100" with no P0000 line.

Adding a second test to TboxCheckTest exposes state that leaks between tests. Today the backend starts once per class. Each test should instead start from a fresh app, so I move to per-test @Before and @After. Setup also unregisters the BtTerminalManager instance, clears LoginDataManager's static instance, and resets _ARouter's mContext to the current Robolectric application through ReflectionHelpers. Otherwise a later test could inherit the earlier test's sign-in, terminal or a stale context. Whether other static state carries over is something I still need to look at.